The landscape chart layout reads and writes the chart preferences through accessor names that differ from the ones the portrait layout and the landscape quote activity now use: K-line chart type, tech chart type and the US-option IV tech. The landscape screen should read and persist these values through the same settings accessors as the rest of the quote module, so a chart type or indicator picked in landscape is the one the portrait view shows, and the reverse. It should also use the same signal-right check as the other chart paths when the smart channel is chosen.

The landscape layout touches chart settings in four places. The tech radio group handler, the tech popup path and the tech restore in the chart update path all work with two values. One is an IV tech that only US options use, reached through `setIvTech` and `getIvTech`. The other is the general tech type, reached through `setTechType` and `getTechType`. The chart type handler and the restore use `setKLineChartType` and `getKLineChartType`. The portrait layout now reads `getChartType` and `getUsOptionTechType`, and the landscape activity checks `getChartType` on the quote settings for "zaldavex_channel". So the landscape layout is the odd one out. It probably no longer lines up with the settings object, and the two orientations are at risk of not sharing state.

My plan is to point every call at the names the other callers use: `getChartType`/`setChartType` for the K-line type, `getTechChartType`/`setTechChartType` for the general tech, and `getUsOptionTechType`/`setUsOptionTechType` for the IV slot. I'm not adding a compatibility layer or keeping the old names as aliases. Two sets of names for one stored value is the kind of drift that caused this, and the other callers have already moved. The smart-channel branch calls `requestSignalRight`. I'll switch it to `checkSignalRight`, which is probably the shared method for this check. I still need to confirm it exists on this class or its base, and that it fetches the right the click handlers rely on.

The behaviour has to stay the same. Picking any tech other than "iv" (case-insensitive) clears the option slot to an empty string and stores the tech. The radio path lowercases it, but the popup path stores it as given. Picking "iv" stores it only in the option slot. A negative position clears the K-line view's tech and both stored values. On restore, a null option value means nothing was ever saved, so it defaults to "iv" and is saved at once. An empty string means another tech was chosen and must be kept as it is. I must not collapse null and empty when switching to the new getter. Chart type is still stored lowercase, and an unchecked group stores "".

Beyond this file, I'll search for any remaining callers of the old accessor names and check whether `chartSettings` is assigned from the same settings instance the portrait layout uses. Otherwise, matching names would still leave two stores. I'll also check that the landscape activity's reset of "zaldavex_channel" to "ma" works on the same field this layout reads back as the chart type.

Tests should cover the following. Choosing IV on a US option writes the option slot and leaves the general tech alone. Choosing another tech writes the general tech and empties the option slot. A null option value restores as "iv" and is saved, while an empty one stays empty. A negative position clears both values. A chart type set in landscape is returned by the getter the portrait layout reads. Choosing the smart channel triggers the signal-right check.